The photo listeners cast items they take from the fragment and adapter lists, such as radio buttons and photo or mapping beans, back to their concrete types. The collections should be typed so these casts and the imports used only for them can go. Then a wrong element type is caught at compile time, not as a runtime ClassCastException.

Right now PhotoPageChangeListener reads the type of the photo at the new position. When it differs from currentType, it casts the element from photoDetailFragment.radioButtons to RadioButton and checks it. The scroll listener and the thumb click listener use the same pattern. The casts are only needed because the lists are probably declared raw or with a wider element type. The better fix is to give radioButtons, mappings and photos proper generic types on their owners, which are fragments and adapters not in this file. The other route is to keep the casts and add suppressions, but that keeps the runtime risk. Once those declarations are typed, the casts and the now-unused RadioButton import can go.

The behaviour stays the same. Integer.parseInt on curType still throws for non-numeric text, and a type of "0" still gives index -1. I am not changing either one. What needs checking is that every place that fills radioButtons still compiles with the typed list. A test should confirm that paging between photos of different types checks the radio button at index type minus one, and that paging within one type leaves the selection alone.